On the medical form screen, replacing one of the attached photos does not work reliably. In replace mode the new picture is probably never saved to a fresh file. Replacing an image when all four slots are full does nothing, and re-uploading after a replacement may start partway through the list. A user should be able to replace any existing photo, even with four attached, and then have every image upload from the first.

When the user taps an existing thumbnail, the code sets flagDelete and calls showSelecteImgPopupWindow(fileUri). It never gives fileUri or mCurrentPhotoPath a new file for the camera to write into. I will give each capture its own name under a temp directory, built from "Temp_camera", the current time and a .jpeg extension. I get that directory once from getExternalCacheDir() into mTempDir at setup, and I set both fileUri and mCurrentPhotoPath from the new file. This probably matches what the add path does, but that still needs a look. Then, in the 1122 result branch, the copy is appended only when selectPaths.size() < 4. With four images, replacement mode is blocked even though it removes one entry before appending, so the count stays the same. Letting flagDelete bypass the size check fixes that without allowing a fifth image.

The upload loop walks from count, and count is probably left at whatever the last upload reached. So I reset it to 0 right before sendFile. I keep the existing ordering, where the replaced image is appended at the end rather than put back at checkPosition, and I reword the comment to match. A test should cover replacing index 0 when four images exist: the list should stay at four with the new path last. A second upload after that should start at index 0.